Two faults in the message dialog code. First, in `messageChosen`, if building either Affinity fails, the node comparison throws a NullPointerException instead of just treating that node as not matching. Second, the sender's result handling shows dialogs from the observer callback thread rather than the Swing event thread. Both should be fixed so matching degrades quietly and the UI work runs on the event thread.

In `messageChosen` I build `messageaffinity` and `nodeaffinity` inside a try. If either throws, `messageaffinity` can be left null, and the later `messageaffinity.equals(nodeaffinity)` then throws a NullPointerException, which the existing comment even admits. The behaviour I want is that such a node simply does not match, so I add a null check before `equals`. A null `nodeaffinity` is already handled, because `equals(null)` should return false. The comment needs updating to match.

In `sender_actionPerformed`, `processResult(actionResult)` runs directly in the observer callback, and that code shows dialogs. Swing components belong on the event dispatch thread, so I wrap the call in `SwingUtilities.invokeLater`. `actionResult` is already final, so the anonymous Runnable can capture it. One consequence is that exceptions from `processResult` no longer reach the surrounding catch. Only failures while reading the result still become FailedOperationException, so that comment also needs rewording. I should check that `SwingUtilities` is imported. A test should check that a failing Affinity build yields no match and no exception.